In the Layout42 formatting code, the timestamp column uses a local called `sb1`, which sits beside `sb` (the output buffer) and `time` and says nothing about its role. Readers easily confuse the two buffers. The variable should get a name that says it holds the timestamp text actually shown, with output unchanged.

Right now the method formats the event time into `time`. It starts `sb1` as that same buffer. When `columize` is true, it replaces `sb1` with what `Columizer.columize(this.lasttime, time, DELIMS)` returns; either way, it appends `sb1` to `sb` and then stores `time` in `this.lasttime`. The name `sb1` looks like a second output buffer next to `sb`. In fact it is either the raw timestamp or its columized form, whichever gets displayed. Renaming it to `shownTime` states that, and it keeps it apart from `time`, which is always the raw value saved for the next line's comparison.

This is a pure rename inside one method, and nothing outside depends on the local, so nothing else changes. Behaviour stays identical: `lasttime` still gets the unmodified `time`, and the columize call is untouched. I'm leaving the existing comment in the branch as it is. A test should check that formatted output is the same with columize on and off, across consecutive lines.